The retailer screens have names that mislead anyone reading the code. In the DTH recharge activity, the method that submits the recharge request is called getOperatorData, although it fetches no operator data. The bill-fetch helper is spelled fetchBIllData. The response callback calls its payload "view", although it holds an API response. The confirmation popup uses names like dialoug, inflate and v1. The sibling retailer activities have the same kinds of typos and vague names. I want these renamed so each name says what it holds or does, with no change in behaviour. That makes the recharge and bill-fetch flows easier to follow and safer to change later.

The DTH activity works today, but its names fight the reader. After the recharge payload is encrypted, it goes to getOperatorData(iv, encryptedData). That method only checks connectivity and calls CommonAsyncTask.makeRecharge with the "makeRecharge" key. So the name says "read operator data" while the method submits a recharge. The fetchBillAmmount click handler calls fetchBIllData, which has a stray capital. getResponse(Object view, String key) casts "view" to DataForOperator in both the "makeRecharge" and "fetchBillInfo" branches, so anyone reading expects a View where there is none. openPopup builds an AlertDialog named dialoug, with an inflater named inflate and an inflated layout named v1.

The plan is a pure rename. getOperatorData becomes sendRecharge, matching what it triggers. fetchBIllData becomes fetchBillData. The callback parameter becomes response. In openPopup the names become dialog, inflater and dialogView. I leave the string keys ("makeRecharge", "fetchBillInfo") and the layout and view ids alone, because those are contracts with CommonAsyncTask and the resources, not local names. I also leave the fetchBillAmmount id and other spelling in resources as they are; renaming ids would reach into XML and widen the change for little gain. The getResponse signature keeps its types, so it still overrides the ApiResponse interface method. Only the parameter name changes, which Java allows.

The same vocabulary should hold across the sibling activities, so readers see one name per concept. RetailerRechargeActivity gets the same getOperatorData to sendRecharge and fetchBIllData to fetchBillData renames. It also fixes balnace to balance and makes the user-JSON locals descriptive. RetailerElcetricityActivity gets sendRecharge, and its fetchbioll becomes fetchBill with a kNumber parameter. Its doc comment that mentions fetchbioll must be updated too, or it will point at a name that no longer exists. RetailerComplaintList renames yourArray to complaints and prepareAlbum to prepareRechargeData. There the DataForOperator local is misleadingly called encryptedData while a field of that name exists, which is worth fixing. The class names themselves, such as RetailerElcetricityActivity, stay, since renaming them touches the manifest and intents. No other file can reference these helpers, since they are private, so I need not search the project for call sites of each old name.

The edge cases are about missed references. Every method here is private, so the compiler catches a stale call within the file. Comments and log strings are not caught that way, so I will grep for the old spellings. In openPopup, the inner onClick already takes a parameter named v. Renaming v1 to dialogView avoids confusion, and the lambda-free anonymous class still captures the final dialog correctly.

Since behaviour must not change, the checks should confirm that the project compiles. They should also confirm that tapping fetch bill still sends a request keyed "fetchBillInfo", and that recharge still goes through makeRecharge with the same iv and payload. The response handling should still show the message and open the history popup on status "1".